On the salon detail screen, the check-in sheet keeps the arrival time from an earlier sheet. If a user taps a time such as "In 1 hour", closes the sheet without checking in, and then reopens it and checks in without choosing a time, the stale time is sent and the check-in is booked for later than intended. Each new sheet should start fresh, so that checking in without tapping a time means "now".

In SalonDetailActivity, checkInInMinutes is a field that starts at 0, and only the time-option click handler sets it. Each time the check-in sheet opens, tempServiceTypeList and serviceTimeList are rebuilt, and the comment there claims that a cancelled attempt leaves nothing behind. But checkInInMinutes is never reset. A value tapped on a dismissed sheet survives into the next one and is sent if the user doesn't tap a time again. I'll reset it to 0 in the same block that resets the other sheet state. I'll do it on open rather than in a dismiss listener, because that sits next to the existing resets and also covers any path that closes the sheet without firing a listener. I'll also correct the field doc and the two comments so they say 0 is sent unless a time is tapped on the open sheet.

For the test in CheckinTest, I'll replace the plain checkInOnSheet("In 15 minutes") with the failure scenario. It taps "In 1 hour", closes the sheet with imageViewClose, reopens it, picks Manicure and checks in without a time. Then it looks up NIGHT_OWL through getSearchLocation, strips "Checked in for " from bookingDateTime, and parses the result with the "h:mm a" pattern. It compares that with the current time in the user's offset, which is derived from UserModel's timeZone. The difference is taken modulo 1440 minutes so midnight wraparound doesn't break the check, and it must be under 2 minutes. That confirms the check-in is for now, not an hour later.